The time dialog code uses names that make it hard to read. In onTimeSet the formatted "HH:mm" string sits in a variable named x. initTime takes its text view as dateTextView even though it shows a time. The picker is held in dpd, a name that suggests a date picker. Someone reading this could easily think it handles dates or fail to see what the string holds. I want the local names and the parameter name to say what they are, with behaviour exactly as it is now, so the dialog is easier to maintain next to the other code being tidied.

Right now onTimeSet builds a zero-padded "HH:mm" string in a local called x, pads the hour and minute separately below 10, and writes it to textView. It then calls btnOk.callOnClick() so the selection is applied without a second tap. initTime creates a TimeDialog around its dateTextView argument. It opens a TimePickerDialog named dpd in 24-hour mode, starting from the given DateTime or from the current hour and minute. It snaps the picker to TIME_PICKER_INTERVAL_HOURS and TIME_PICKER_INTERVAL_MINUTE, sets the cancel listener and accent colour, and shows it through the fragment manager of an OrderCurrentActivity. None of that is wrong. The only problem is the names. x says nothing, and dateTextView and dpd point at dates in a method that deals only with time.

I'm renaming x to timeText, dateTextView to timeTextView, and dpd to timePicker. These are all locals or parameters, so nobody outside this method depends on them, and Java callers pass initTime's arguments by position. Nothing else in the project needs to change for this file. This fits a wider naming cleanup: SessionManager setters whose parameter was called time, ApiService body parameters, and NetworkModule interceptor locals. I'm leaving the rest alone on purpose, including the ternary padding, the unsafe cast to OrderCurrentActivity, and the stray space before getFragmentManager(). A String.format rewrite would change more than I want in a behaviour-neutral rename.

Edge cases stay the same as they are today. A null time still falls back to Calendar.getInstance() for each field. The comment about the ClassCastException when context isn't an OrderCurrentActivity still applies. The padding still gives "09:05" for 9 and 5, and onTimeSet still ignores the seconds value.

A test for this would check the current behaviour. Feeding onTimeSet 9 and 5 should put "09:05" into the text view, and 14 and 30 should give "14:30". btnOk's click handler should fire exactly once after each call. Beyond that, a successful compile and a manual look at the picker's starting values, the 5-minute snapping and the accent colour are enough for a pure rename.